The file item lambda gets its leading icon from an opaque helper, `c5_2.a(Icons.Filled.INSTANCE)`. Nobody reading the code can tell which icon that is. I want this call site to name the Material icon it actually draws, so the icon is readable and easy to change.

In AppFileItemLambdas, the composable draws an icon through AppIconKt.AppIconFromVector. It passes `c5_2.a(Icons.Filled.INSTANCE)` and tints it with theme.getColors(composer, 6).primaryColor. The name `c5_2` from package `b4` says nothing about the icon. The same helper is used in other places, such as the file data step's list icon and the clickable row's alternative icon. Each of those is a file-attachment context. That is why I read it as the filled AttachFile vector. I switch the import to androidx.compose.material.icons.filled.AttachFileKt and call AttachFileKt.getAttachFile on the same Icons.Filled receiver.

The rest of the call stays as it is: the null modifier and description, the primaryColor tint, and the flags 0 and 6. This keeps behaviour the same apart from the source of the vector. The other callers of c5_2 and similar helpers (d8_2, p21, a_2) should be moved to their named Material equivalents in the same pass, so `b4` imports don't linger. I still need to confirm that c5_2 really is AttachFile. A screenshot test of the file item should show the attach-file glyph in the primary colour, the same as before.